The pressed-state colours for list rows and menu items in the annotation screens come from standalone helper functions in the `unnamed` package rather than from the theme's colour palette. Theme colours should be read the same way everywhere, directly from the theme object, so the highlighter, tag, dropdown and format-icon components draw accent and foreground colours consistently and the older helpers can be dropped.

Right now `AllHighlightersItem` animates its background between `accentColor(QuabeVioTheme)` and `libraryBackgroundColor(QuabeVioTheme)`, and its text between `foregroundForAccentColor` and `mainForegroundColor`. All four functions are imported from `unnamed`. Other colours in these same components are already read through `QuabeVioTheme.colors`, for example `otTertiaryBackground` and `otMainBackground`, so there are two lookup styles. I'll switch each call to the matching palette property: `otAccentColor`, `otLibraryBackground`, `otForegroundForAccentBg` and `otMainForeground`. Then the `unnamed` imports can go.

The pressed and unpressed logic, the animation labels and the order of clickable before background stay exactly as they are. Only where the colour comes from changes. The same swap is needed in the tag item, the empty-category row, the header dropdown item, the popup context item and the format-icon components. One of those uses `QuabeVioTheme.fgColor` and `otMainTextColor` extensions, which I'll map to `otForegroundForAccentBg` and `otMainForeground`. I should check that each palette property resolves to the same value as the helper it replaces in both light and dark themes. A screenshot or colour test should pin the pressed background and text colours for each component.